The image-viewing screen reads the launching intent and the requested "pos" index inline, chaining calls inside the cursor positioning. This makes the code hard to follow and debug. I want the intent and the selected position held in clearly readable local values, with the shown image unchanged.

In onCreate, the screen queries MediaStore for images whose DATA path contains "PhotoEditor_". It gets the extras from getIntent() in one chained expression. Inside the null check, it passes extras.getInt("pos") straight into cursor.moveToPosition. From that row it reads the _ID column and builds uri and url. Nothing is wrong with the result. The chaining just hides the two values that matter, the intent and the index, so they are awkward to inspect or reuse. I'll hold the intent in a final local and read extras from it. Inside the null check, I'll read "pos" once into an int and use that for moveToPosition.

This is a readability refactor only, so behaviour should stay identical. When extras are null the block is still skipped. A missing "pos" still falls back to getInt's default of 0. The same pattern of pulling calls into named locals is probably worth applying to nearby startActivity and getContentResolver calls in other activities. A test should check that opening the screen with a given "pos" still shows the same image and builds the same uri as before.